Opening a choice screen accepts a choice that lists more abilities than one packet can carry, so the problem only appears later, if at all. Such a call should be refused up front, just as empty or oversized choice lists already are.

Today `ChoiceScreens.open` throws `IllegalArgumentException` when the id is not registered in `CHOOSERS`, when the list of choices is empty, or when it is longer than `MAX_CHOICES`. It never looks at the contents of each `Choice`. A choice whose abilities list is longer than what a packet carries gets through, and the failure probably surfaces somewhere harder to trace. I would rather reject it at the entry point, next to the existing checks, so callers get the same exception type they already expect. One more condition goes into the same guard: any choice whose abilities size is over `MAX_ABILITIES` fails. The Javadoc should name this case too. The exception message still only mentions registration and the choice count, which is a little misleading for this case, but it stays the same for now.

The test should build a single choice with exactly `MAX_ABILITIES + 1` abilities and assert that `open` throws. Its comment should also cover the new case. The limit itself should probably be accepted, and a test for that would pin the bound down exactly.